The contact form inside ContactActivity cannot be injected today. The activity's injector has only the application-wide class-to-factory entries, and those cannot carry a factory whose parent is a specific ContactActivity. I want each ContactActivity injector to dispatch its ContactFormFragment and still dispatch every application-level class.

In the same area, the main activity subcomponent has one near-identical factory class per fragment. These should be folded into the few shared factories that already pick the fragment by index, so there is less generated code to keep in sync. Application-level injection must not change.

Today `dispatchingAndroidInjectorOfObject` does two things in one body. It fills an `ImmutableMap` builder presized to 37, which covers 30 `SubcomponentFactoryProvider` entries and 7 `StepFragmentSubcomponentFactoryProvider` entries. It then calls `buildOrThrow` and wraps the result with `DispatchingAndroidInjector_Factory.newInstance` and an empty second map. Nothing outside the function can get at the map itself. So an activity-scoped injector has two poor choices: take the finished application injector as it is, or copy all 37 puts.

ContactActivity needs a third option. Its form fragment's factory must have the ContactActivity subcomponent as its parent, so the entry cannot sit in the application map. I will split the function. A new `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf` keeps the builder code and returns `buildOrThrow()`. `dispatchingAndroidInjectorOfObject` becomes a single expression that wraps that map exactly as before, so application-level behaviour stays the same.

`ContactActivitySubcomponentImpl` can then `putAll` the application map into a builder presized to 38, put `ContactFormFragment` on top, and wrap the result itself. Copying the 37 entries was the other route, but it would drift as soon as an application entry changes. Each call still builds a fresh map, and the values are the component's shared provider fields, so separate maps only share providers.

The second part concerns the main activity subcomponent's provider fields. Many of them build one-off classes such as `OfferMyListingsSignedOutFragmentSubcomponentFactory`, `OfferExpertFragmentSubcomponentFactory`, `AccountSettingsFragmentSubcomponentFactory` and `SearchFormFragmentSubcomponentFactory`. Each class holds the same two constructor arguments. `ConfigActivitySubcomponentFactory` already shows the other pattern: one factory that switches on an index and casts the instance in each branch. I will route these providers through `OfferFragmentSubcomponentFactory` or `MoreFragmentSubcomponentFactory` with an integer third argument.

The indices used for `OfferFragmentSubcomponentFactory` are 0, 1, 4, 6, 7, 10, 11, 13 and 14. The indices used for `MoreFragmentSubcomponentFactory` are 0, 1, 2 and 3. Both constructors probably need the new int parameter and matching `when` branches, and that still needs a look. The old one-off classes can go once nothing refers to them.

The biggest risk is an index that does not match its branch. The wrong branch would cast the fragment to another type and fail at injection time, not at compile time. Other providers in the same section (OfferFragment, MoreFragment) now pass 0 explicitly, and their branch must keep today's behaviour.

Duplicate keys are the other edge case. If `ContactFormFragment` is ever also registered at application level, `buildOrThrow` in the contact subcomponent throws `IllegalArgumentException`. The presize of 38 only sizes the builder, as the existing comment says for 37, so a wrong count costs nothing but a resize.

Tests should pin several things down. The injector from a ContactActivity must dispatch a `ContactFormFragment` through a factory tied to that activity. The same injector must still dispatch an application-level class. The application injector must not contain the contact form. Two calls must return distinct maps that share the same provider instances. For the main activity, each reworked provider's factory should create an injector for its own fragment class without a `ClassCastException`, which catches any index mix-up. The injector built by `ConfigActivitySubcomponentFactory` for ContactActivity should now be the new subcomponent.